The link spans on the splash screen's tip text are set with a bare flag value of 17, and the comment above them says this means exclusive-inclusive. It does not: 17 is the inclusive-exclusive flag. RegisterActivity has the same mislabelled number. Anyone who trusts the comment will misread how these spans behave. I want the flag in both screens to read as what it actually is, with the misleading note gone. The terms and privacy links must still look and behave exactly as they do now.

SplashActivity builds a SpannableString for tvTip. It places a terms ClickableSpan at 50–66 and a privacy span from 71 to ss.length(), then adds a white ForegroundColorSpan over each range. All four setSpan calls pass the literal 17, and the comment calls that SPAN_EXCLUSIVE_INCLUSIVE. In Android's Spanned, 17 is SPAN_INCLUSIVE_EXCLUSIVE; exclusive-inclusive is a different value. So the code is right by accident and the comment is wrong.

The comment suggests one alternative: switch to the exclusive-inclusive flag it names. That would change behaviour to match a note that was never accurate. Since the text is a SpannableString whose characters are never edited, the flag probably makes no visible difference either way. Still, keeping the value the code already uses is the zero-risk choice. I'll pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE by name, which is the same 17, and drop the false sentence. That needs an import of android.text.Spanned. RegisterActivity's tvService spans, at 43–59 and 64 to the end, get the same treatment so the two screens stay consistent.

The hard-coded offsets, which depend on the string resources, stay as they are. The comments about them remain. A test should check that getSpanFlags on each span still returns 17 and that the span start and end positions in both screens are unchanged.